The comments in AppSwitchProvider no longer match its switch. They say every switchingId from 0 to 28 has its own case, that case 26 is one of the SignOutUserInjectors targets using variant 18, and that only out-of-range ids reach the default branch. Ids 26 and 27 have no case. Anyone debugging a ClassCastException on DiscountTab is misled, so the comments need to describe the real routing.

The switch in AppSwitchProvider has cases for 0 to 25 and for 28. Everything else falls to the default branch, which casts codegenComponent to DiscountTab. That includes 26 and 27, not just 29 and ids outside the range. Three comments still describe a case 26. The field Javadoc says 0 to 28 are handled. The case 0 note lists cases 0, 9, 17 and 26 with trailing variants 15 through 18. The default note says it catches index 29 "and also any index out of range." So a bad 26 or 27 fails as a ClassCastException on DiscountTab, even though the comments imply those ids have their own cases.

I am only touching comments, not restoring cases. The behaviour is what callers get today, and inventing targets for 26 and 27 would be guesswork. I will reword the default note to "any index without a case" rather than list the gaps, so it stays true if cases move again. StoreSwitchProvider and the NotificationComponentFactory header get matching fixes. A test could check that switchingId 26 and 27 reach the DiscountTab cast and that case 0 still passes variant 15.